The lobby's reference to its game server is called `server_2`. The name is unclear: there is no second server it is being told apart from. Every place that reaches the connected clients through the lobby has to repeat that odd name, including round handling and game-session broadcasts. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

`Lobby` stores the `WizardServer` it was built with in a public field, `server_2`, and `getServer()` returns it. In `Round`, four places reach client output streams through `lobby.server_2.clients.get(playerId)`. These are the CLTA clear-table send, the client-thread lookup in `requestPlayerCard`, and both lookups in `requestPrediction`. `GameSession` does the same for its start-game and broadcast-results sends. Inside `Lobby`, the field is used for player names, the lobby-join message, removing an empty lobby from `server_2.lobbies`, and the player-list and all-player sends. The constructor parameter is already called `server`, so renaming the field to `server` matches it, and the assignment becomes `this.server = server`.

This is a pure rename. I am not switching callers to `getServer()`, because direct field access is the style used everywhere here, and mixing the two would widen the change for no gain. Since the field is public, every reference to `server_2` has to move together or the build fails. I still need to search the rest of the project for other users. The compiler is the real check here: if it builds and the existing game flow still sends CLTA, MAPR, STAR and LIST to the same clients, nothing has changed. The error handling is left as it is, including the clear-table send in `Round` that rethrows as a `RuntimeException` while the other sends only log.